After the wheel draw, the card fragment test is flaky. It checks only the most recent dialog, but the main screen's ad dialog can pop up on top of the prize at any moment. The test then decides the wrong prize was shown, or that nothing was shown. It should instead pass whenever the prize the server actually awarded is on screen, whatever other dialogs appear.

At the moment the test draws the wheel and waits for the points to reach 70. It then idles the main looper until ShadowDialog.getLatestDialog() is non-null and showing. After that it asserts that whether that dialog has R.id.content_img matches whether the server user has "cards". The weak spot is that "latest" is whatever showed last. If the main screen's ad dialog opens after the prize, it becomes the latest dialog, so the content_img check fails even though the card is on screen. The wait can also succeed on the ad dialog before the prize appears at all.

So I'll read the server's answer first: does user(server) have "cards"? With that known, I wait until any entry in ShadowDialog.getShownDialogs() is showing and is the expected kind. For a card that means a dialog with content_img; otherwise it is an instance of PetalShopRaffleDialog. Waiting for that condition is the check itself, so the separate assertEquals and its import go away. This also avoids trying to suppress the ad dialog, which is main-screen behaviour I'd rather not touch from this test. If the wrong prize shows, await probably times out, and that is the failure the test should report.